Menu data read from an input stream can come back cut short when the stream delivers its bytes in several chunks and not all at once, so the loaded menu or dashboard can be incomplete or fail to parse. The whole stream should always be read, however it arrives.

The loader's test already checks that categories come out of MenuLoader.loadMenu and loadDashboard as expected. It never checks how the raw stream is read, though. The bug probably comes from a single read call, or a buffer sized from available(), that assumes one call returns everything. That assumption fails as soon as a stream hands over its bytes in parts. I still need to look at how the menu loading code reads its input today. I want one helper, StreamUtils.readStream, that keeps reading until end of stream and builds the full text. Call sites would then share it instead of each doing its own partial read, and those callers will need updating.

In the test I feed the helper a SequenceInputStream built from two ByteArrayInputStreams, "[1, " and "2]". A single read on that stream returns only the first part. The test asserts the result is exactly "[1, 2]", which shows nothing is dropped at the boundary between parts and nothing is duplicated.